The job tests reach tabs, checkboxes and long-press actions by calling widget methods directly. Examples are main.mViewPager.setCurrentItem(...), setChecked and performLongClick. Real users tap the bottom navigation or the view. The tests should drive the app through those same user gestures, so they catch wiring bugs that direct calls skip.

In this sketch test, the setup jumps to the sketch page with main.mViewPager.setCurrentItem(2, false). That ties the test to the index of the tab inside the pager and to mViewPager being accessible. It also skips the navigation item's listener entirely. If R.id.navigate_sketch were wired to the wrong page, the test would still pass. I want to go through the Screens.click(main, id) helper instead. The other job tests use the same helper for navigate_cart, navigate_category and navigate_personal, so every suite enters a tab the way a user does. The existing frame() call after the switch probably still covers the layout pass that follows the click. I still need to check that fragment(main, ImageSketchFragment.class) finds the fragment once the click handler runs.

The same pass covers the other suites. Long presses go through a longClick helper, and the agreement checkbox is clicked rather than set with setChecked. While I'm in the import block here, I'll put alertDialog before click in alphabetical order, as the other files do. The test should still confirm that tapping controls_toggle on the fragment found after navigation behaves the same as before.